The line in MainApplication that reads the remote-config A/B test id from the analytics globals calls globals.get twice and spells out a null check by hand. It should read as a single clear expression, and it must keep yielding an empty string when the global is missing.

Right now abTestId comes from a ternary. It looks up globals.get(rcGlobal), and if the result is null it uses "". Otherwise it looks the same key up again and passes it through String.valueOf. The double lookup is noisy and hides a simple intent: take the value as a string, or the empty string if there is none. Objects.toString(value, "") says exactly that in one call. It returns the fallback for null and value.toString() otherwise, which is the same thing String.valueOf does for non-null values. So the behaviour is unchanged, and I only need to import java.util.Objects.

One difference from the old code is that the map is read once instead of twice. If the globals map were changed between the two reads, the old code could in theory mix two different states. The new code cannot. The merging logic after this, with the global id first and an empty argument replaced by the global id, is left as it is. A test should check two cases. With the global absent, a non-empty argument is used on its own. With the global set to "a" and the argument "b", the result is "a,b".